The Facebook profile task, like several other callbacks and tasks in the app, is hard to read. It has redundant (Object) casts on values passed to user.put, and its doInBackground parameter is named arg0. The code should read cleanly, with descriptive parameter names and no needless casts. Behaviour must stay exactly as it is now.

FacebookProfileTask fills missing ParseUser fields from the Facebook graph user. It sets firstName, facebookId and a profileImageUrl built from the Facebook id that asks for a 640 by 640 picture. Each value is written only when user.getString returns null for that key. The firstName, facebookId and profileImageUrl put calls cast their String argument to Object, and doInBackground takes ParseUser... arg0 and forwards it to updateProfileFromFacebook. The casts add nothing, since a String argument already binds to put(String, Object), so dropping them should not change which overload is chosen. Renaming arg0 to params follows the usual AsyncTask naming. The rename touches only the parameter, not the override signature.

The same cleanup applies elsewhere, and I keep it consistent. Placeholder names like arg0, o and obj become result, exception or params. Casts on put calls go away in ProfileImageSaveCallback and LoadingLoginCallback. Vague locals such as user1, pi and objectId get meaningful names. This is purely cosmetic, so the main check is that the code still compiles and existing behaviour holds. It would help to have a test that the null-guarded fields are filled only when empty and that the profile image URL string is built the same as before.